On the quarantine screen, the "Cancel" button of the alert that says "You need to allow address" is handled by a listener from the shared common core package. The quarantine feature should handle its own cancel behaviour for this dialog, so it can be changed here without touching shared code.

In QuarantineActivity, the alert built when the address permission is missing has "OK" as its positive button and "Cancel" as its negative button. The cancel button is wired to PermissionCancelListener from app.common.core.feature, constructed with the activity. Every other listener this activity uses comes from app.feature.listener, such as QuarantineLocationDialogListener, LocationDeniedListener and CancelButtonListener. So this one dependency ties the quarantine flow to shared core code whose behaviour may be aimed at other screens.

I'll add a quarantine-specific QuarantineDismissListener in app.feature.listener, taking the activity the same way, and point the negative button at it. I'm not reusing CancelButtonListener because its current behaviour still needs a look and may not suit this dialog. The positive button and the message text stay the same. I also need to check whether anything else still imports PermissionCancelListener before deciding whether it can go. A test should show that tapping "Cancel" on this alert dismisses it and leaves the activity in the expected state.